The key-up handling and key drawing code in KeyView uses opaque local names like ks0, xx1, yy1 and yy2. They say nothing about what they hold, so anyone reading or changing how a key's state is chosen, or how the key's rectangle and shadow are drawn, has to work the meaning out again each time. Please give these locals descriptive names so the intent reads directly from the code. Behaviour, drawing geometry and output must stay exactly as they are.

In keyUp, ks0 starts as the secondary state when second is true and a secondary exists, and otherwise as the primary. When the keyboard is shifted it is replaced by its shift state, if there is one. It is then passed to keyPressed with a non-null assertion. In the drawing code, xx1 and yy1 are the measured width and height minus keyMargin, so they are the right and bottom edges of the key. yy2 adds measuredHeight times STYLE.shadowOffset to that bottom edge, which makes it the bottom of the shadow. The names carry none of this, which is the whole problem.

I'll rename ks0 to keyState, xx1 to keyRight, yy1 to keyBottom and yy2 to shadowBottom. These describe roles, not drawing order. The comment above keyUp already explains the fallback and shift rules, so keyState fits with it. I'm keeping the logic exactly as it is: the elvis-like if-expressions, the `!!`, and both drawRoundRect calls, which use the same bounds (keyMargin to keyRight and shadowBottom) and differ only in paint colour. It is tempting to tidy further, for example by folding the shift fallback into `?:`, but that is outside this rename and is best kept separate.

These are all local vals and vars, so nothing outside the function refers to them and no other file needs to change. keyBottom is only used to compute shadowBottom, and I'm leaving it in place for readability. No new test is needed beyond confirming the project compiles and key presses and rendering look the same.